In the Battery tab, the routine that switches mobile data and Wi-Fi together often leaves Wi-Fi untouched. On current devices the reflective call that toggles mobile data through ConnectivityManager fails. Because every step shares one catch, that failure also skips the TelephonyManager data step and the Wi-Fi change. Users who turn the saving option on or off see Wi-Fi stay as it was. The Wi-Fi change should always happen. Each data step should be tried on its own, so one missing method does not cancel the rest.

Right now mobileDataEnable runs everything inside one try. It reads ConnectivityManager's private "mService" field by reflection and calls "setMobileDataEnabled" on it. Then it looks up "setDataEnabled" on TelephonyManager with getDeclaredMethod and invokes it. The Wi-Fi toggle through WifiManager on the application context comes last. A single catch prints the exception. Since API 21 the connectivity service has no "setMobileDataEnabled", so the first step throws on most devices and the other two never run.

I'll move the WifiManager call to the top of the method. It is the one step that works through a public API, so it should not depend on the reflective calls. Then I'll give the ConnectivityManager attempt and the TelephonyManager attempt separate try/catch blocks, each printing its exception. A failure in one then leaves the other still attempted. This requires declaring a fresh Method local in the second block, because the first block's variable is no longer in scope. I'm keeping the existing null check, even though getDeclaredMethod throws rather than returning null.

I also considered wrapping only Wi-Fi separately and leaving the two data steps together. But the TelephonyManager path can succeed where the ConnectivityManager one cannot, so they need separate catches. If setWifiEnabled itself throws, it still skips the connectivity step. I'm leaving that as is.

A test should pin down the behaviour that matters. Under Robolectric, where the ConnectivityManager reflection fails, calling the routine with true and then false should flip WifiManager's enabled state each time, and no exception should escape.